The text translation screen resolves its `R` class and the scroll view's id through third-party SDK packages: an ad SDK and an auth SDK. It only works if those libraries' resources line up with the app's own. View lookups should use the app's own resources, so the screen binds correctly no matter which SDKs are bundled.

Right now `XuanzTextActivity` imports `com.bytedance.sdk.openadsdk.R`. While binding views it sets `missingId` to `com.mobile.auth.R.id.scrollView` before calling `ViewBindings.findChildViewById`. Both are library R classes. Their ids probably only match the app's because of how resources get merged. The scroll view lives in this app's own layout, so the lookup should rest on the app's generated R. Then it doesn't break if either SDK is dropped or updated. I'll switch the import to `com.caldevia.translate.R` and reference `R.id.scrollView` through it.

`XuanzCameraResultActivity` has the same two references, so it needs the same fix. Any other class importing SDK R classes still needs a look. Anything else this file takes from the imported `R` now resolves against the app's R, so every such name must exist there. A build plus opening the text screen would confirm binding still finds the scroll view and doesn't bail out.